When a user logs in, their preferred pools are not read back correctly. The backend stores each preferred pool as a map holding a length, a unit and a default flag, but the Parse user transformer treats the list as if it already held PoolPreferred objects. The user's pool list should come back as real PoolPreferred values with the stored length, unit and default flag, so the rest of the app can use it.

Right now ParseUserTransformer fetches "preferredPools" through ParseUtils.getList typed as PoolPreferred and copies it into a new ArrayList. Java generics are erased, so the elements are really the maps the server stores. Nothing fails until some code reads an element as a PoolPreferred, and then it hits a ClassCastException. The login test should set up an account whose preferredPools holds one map with length 50, unit 0 and isDefault true. It should then assert that login.user.poolPreferredList equals a list with one PoolPreferred(50.0, 0, true). That assertion pins both the conversion and PoolPreferred's equality.

I'll loop over the list typed as Map<String, Object> and build each PoolPreferred myself. The cloud map path reads these through MapUtils, so I'll reuse that instead of writing a second parser. The server may send length as an integer, so I read it with safeGetNumber and call doubleValue; unit gets the same treatment with intValue. Missing keys fall back to 0.0 length, unit 0, and isDefault true. I should check that getList returns an empty list, not null, when the field is absent. I also need to import MapUtils and Map.